Clicks on section rows go through the static forwarding helpers on SectionItem and TopLevelSectionItem, not straight to the listener they wrap. The listener should receive the click directly, still only when one is set. Neither item type needs to hand out forwarding helpers for this.

Right now SectionClickListener stores a wrapped listener and an int selector. onClick branches on the selector. Case 0 calls SectionItem.forwardClick(listener, view), and every other value calls TopLevelSectionItem.forwardClick(listener, view). So the click runs through a static helper on another class, and the listener itself is never invoked here. The doc comment describes the selector as choosing which of those helpers forwards the click. The wanted behaviour is that each branch calls listener.onClick(view) directly, guarded by a null check, since the listener can be null.

I am keeping the switch and the selector field rather than collapsing them. The selector probably still identifies which item type the listener belongs to, and other code may read it. Both branches end up doing the same thing, so the comment should say the selector stands for SectionItem versus TopLevelSectionItem and that the click goes to the wrapped listener, if any, either way.

I still need to check whether the forwardClick helpers have other callers, and whether they did anything beyond passing the click on. If they did more, dropping them here would change behaviour.

A test should check that the wrapped listener receives the same view for selector 0 and for a nonzero selector. It should also check that a null listener does not throw for either selector.